In TalveRaMainActivity, the preferences repository is imported under the alias DeviceEntity. Code that reads it then looks like it works with a device entity, which it does not. The activity should refer to the repository by its real name so its dependencies are clear.

The activity imports app.preferences.PreferencesRepository under the alias DeviceEntity, and the injected field viewModelFactory is typed with that alias. The type behind it is the preferences repository, so the alias misleads: it suggests a device entity. I'll drop the alias, import PreferencesRepository plainly, and type the field with it. The injected type does not change, so Hilt binds the same thing and runtime behaviour should stay the same. The same file also aliases CustomViewDialog and DialogPosition, but I'm not touching those here.

The field name viewModelFactory is also misleading, since the field holds a repository and not a factory. Renaming it could break code elsewhere that uses it, so I need to look for uses before deciding. I should check that no other code in this file still refers to DeviceEntity, or it will fail to compile. A successful build plus the usual injection checks are enough to test this.